Several methods in the security settings screen each fetch a Gson instance from PrefUtils and never use it. All the real work goes through the plain "MyYes" SharedPreferences boolean "is_security_enable". The same leftover appears in the ID-capture screen. These unused locals draw compiler warnings and make readers think the security flag is stored as JSON. Clean them out with no change to how the toggle, authentication or capture flows behave.

Four places in SecurityActivity start the same way: onAuthenticationSucceeded, refreshSecurityState, showGenericError, and the isChecked branch of onCheckedChanged. Each assigns `val gson = PrefUtils.gson` and then opens `getSharedPreferences("MyYes", Context.MODE_PRIVATE)`. Nothing afterwards touches `gson`. Every decision is a plain `getBoolean("is_security_enable", false)` on those preferences. The local probably outlived an older approach that serialized settings. Now it is just noise, and it suggests that JSON is involved in the security flag.

The fix is to delete each unused declaration and leave the rest alone. I am not refactoring the repeated `getSharedPreferences("MyYes", ...)` lookup into a shared helper. That is a separate cleanup and would widen what reviewers have to check. The MnpIdVerificationActivityActivity capture path has the same pattern, with an unused `gson` declared just before the `is_id_capture_without_overlay_only_applicable` check. I am removing that one too so the codebase is consistent.

The one thing to verify is that reading `PrefUtils.gson` has no side effect the code relies on. If the getter lazily initializes something used elsewhere, dropping the read could move when that happens. I need to look at PrefUtils before finalizing. If it is a plain property, the change has no behavioral effect. Once these uses are gone, the `PrefUtils` import in each file may be unused and should be checked too. No new test is needed. Existing behavior around toggling security, cancelling authentication and the overlay fallback should still pass unchanged.